The fragment transactions in P2PConnectionService, on both the outgoing and incoming transfer paths, call support-library methods through short names like o(), b(), j() and i(). These do not resolve against the standard FragmentManager/FragmentTransaction API, and nobody can tell what they do. They should use the standard, readable calls, with no change in how the transfer fragment is shown.

Right now each transfer path gets the activity's support FragmentManager and opens a transaction with o(). Before adding the transfer fragment, it hides linearLayoutTransfer and recyclerViewForSearch. It adds onTransferFragment to data_transfer_container with b(), commits, and sets fragementAttached to true. The first path commits with j() and the second with i(). Their meaning is unclear from the names alone. The same letters appear in the other activities being cleaned up. There o() pairs with beginTransaction, b() with add, q() with replace, j() with commit and i() with commitAllowingStateLoss. I apply that same mapping here.

The key point is keeping the two commit variants as they are. The outgoing path uses commit and the incoming one uses commitAllowingStateLoss. If I collapsed them into one call, behavior would change whenever the activity has already saved its state: one would throw and the other would not. That belongs in its own decision, not in a naming cleanup. I also keep add rather than replace, so nothing already in the container is removed.

Other files need the same treatment: action bar calls, back stack count and pop, executePendingTransactions, and imports such as kotlin.Unit. A test should check that, on both paths, onTransferFragment ends up attached to data_transfer_container, the two views are GONE, and fragementAttached becomes true.